Several tests copy the same code to make network calls fail on purpose. They open a throwaway ServerSocket to find a free local port, then build a Retrofit client pointed at it. MyProfileTest and CodeLoginTest each do this inline. The side-menu lookup is likewise written twice. The duplication should go, so each test states only what it checks and the setup stays consistent.

Today MyProfileTest's bookmark-failure test opens a ServerSocket on port 0 and records its port. It closes the socket, builds a Retrofit client with a Gson converter for 127.0.0.1 on that port, and sets it into AllApiCalls' apiInterfaceClass by reflection. The point is that nothing listens there, so the bookmark call fails and "Bookmark_response_err" gets logged. CodeLoginTest does the same thing to swap ApiClient's static retrofit. I'll move this into one protected static helper on AppTest that returns the Retrofit instance. MyProfileTest then calls create(APIInterfaceClass.class) on it, and CodeLoginTest stores it directly. Returning the Retrofit object, not a service, fits both callers. The helper throws IOException because it opens the socket, so the test methods that use it probably already declare a broader throws clause, but that needs a check. The port could in theory be reused between closing and calling, which the old code risked too.

While in AppTest, I'll generalise openSection's menu loop into a predicate-based finder. MainScreenTest's menuRow can reuse it in place of its own copy. With that, MainScreenTest no longer needs its Looper import, and the two tests drop their ServerSocket, Retrofit and Gson imports. The tests should still see a failing call: the error log for the bookmark, and the bookmark staying selected.